Tidy up the P2P mod class without changing how it behaves. The constructor holds the mod event bus in a local variable that is used only once and needs its own import. A static field is also qualified with the class name from inside the same class. Simplify both for readability.

Right now the P2P constructor fetches the mod event bus from FMLJavaModLoadingContext into a local IEventBus, passes it to ITEMS.register, and then registers the instance on MinecraftForge.EVENT_BUS. That local is used exactly once, so I can pass context.getModEventBus() straight to ITEMS.register. Once the variable is gone, the IEventBus import has no other use that I know of, so I drop it. I still need to check the rest of the file for any other reference to IEventBus, because the build fails if one remains. In the name-lookup method, the code writes P2P.POINTS even though it runs inside P2P, so plain POINTS works the same.

This is a readability cleanup only. Registration order stays the same: items go on the mod bus first, then the instance goes on the Forge bus. The saved-data key and the uuidToName write are unchanged. I could have kept the variable for clarity, but a single use doesn't justify it. No new test is needed. The mod should load and register items as before, and name lookups should still save to the same points data.